The chat screen tests do not cover what happens when the friend is typing. A typing notice (type 201 with "p-typing") should change the conversation title to the "entering" text, never show up as a chat message, and go back to the friend's name after a while. The tests also need to stop one test's leftover background work from breaking the next test's database.

ChatActivityTest already checks that my own typing reaches the friend as a type-201 message carrying my fromUserId. The reverse direction has no test. When the friend's phone sends a body of type 201 with empty content and "p-typing", the app should swap the tv_title_center text from "Bob" to InternationalizationHelper's "JX_Entering" string. The chat_content_view adapter should stay empty. After about ten seconds the title should read "Bob" again. Typing arrives over XMPP on another thread, so I wait on the title with ChatWorld.await and do not assert right away. To get past the revert delay I advance the main looper 11 seconds with ShadowLooper.idleMainLooper, which leaves some margin over the ten seconds.

The test also pins down a shared problem. The app's background work can still be running when tearDown calls world.stop(). It can then leave the next test's database helper pointing at this test's closed database. So tearDown should call ChatWorld.awaitBackgroundWork() before stopping the world. That helper is probably added to ChatWorld itself, and the other world-based tests probably want the same teardown order, which still needs a look.